Today the offer repository returns the server's offers exactly as it receives them. The offer page content from the app launch config is read but never attached to offers. Nothing records whether the device can subscribe through the store. The premium screens need ready-to-use subscribable offers: each one built from the server offer and the config, carrying its matching page content, and offering store billing only when Google Play Services is available on the device. The repository also has to keep working with the renamed server contract and the reworked config accessors.

Right now `getOffers` takes the mutex, returns `cachedOffers` if it is set, and otherwise wraps `offerServer.getOffers()` in an `ArrayList` and caches that. The `offerPageContents` lambda is typed as `Map<String, Any?>`. It reads `appLaunchMap` off a `ConfigImpl`, fetches the key with `ConfigImpl.getString`, and parses it through `offerPageContentsProvider.adapter`. Its result never reaches the offers. The page content is untyped and unused, and availability of a store payment method never enters the offer data.

I want `getOffers` to go through `PremiumOfferFactory.buildOffers`. I give it the raw server offers, `config`, a store-billing availability flag, and the page contents. That factory already groups offers, variants and payment methods into `SubscribableOffer`. Its constructor arguments now use the current model names (`code`, `period`, `offerPageContent`, `offerLinkCode`, the `StoreBilling` and `Coupon` fields). I could do the mapping inline in the repository, but that would duplicate what the factory already does. For this to work, `offerPageContents` has to return `Map<String, OfferPageContent>`. That means going through `pageContentsAdapter`, which the provider makes public. The reads move to `getAppLaunchValues()` and `getRequiredValue`, and the server import points at `premium.offer.OfferServerContract`, aliased as `OfferServer` so the constructor keeps its name. The generated factory must resolve that same contract type.

The availability flag comes from `GoogleApiAvailability.isGooglePlayServicesAvailable`, given the repository's context and the light version code, and it counts only a result of 0. The context is reached by casting `storeBillingInfoRepository` to `GoogleStoreBillingRepository`. That ties `getOffers` to the Google implementation being the bound one. Whether any other binding exists needs checking, because a different type would make the cast throw here. The page-content fallbacks stay as they are. A config that is not a `ConfigImpl`, a missing `offerPageContent` key, or unparsable JSON all give an empty map, and offers still build without page content.

Tests should check that the first call builds through the factory with the parsed page contents, and that a second call returns the cached list without calling the server again. They should check that a missing key or a bad config yields offers with no page content. They should also check that store billing appears or is withheld depending on the Play Services result.